The home screen's save-shortcut callback has the wrong type. It is declared as a block callback, but the browser hands it a three-argument function that updates a quick shortcut with the shortcut, its title and its URL. The other home-screen callbacks also need wrapping before they fit. The declared types should match what the browser actually passes, so saving a shortcut works without adapters, including after recomposition.

Today homeScreen and the HomeScreenRestart holder type onSaveShortcut as BlockCallback. BrowserChromeScreens.home bridges the mismatch with private helpers: action0, action1, and a saveShortcut wrapper that keeps updateQuickShortcut callable with three arguments. The other callback classes also implement ActionCallback or ChannelSender instead of the Action0/Action1 types homeScreen declares. I am moving the declarations to the real types. onSaveShortcut becomes ComposableSection in homeScreen and in HomeScreenRestart. ViewModelAction, TabBarAction, BrowserActionFunction and FunctionRefAction then implement Action0/Action1 directly, so home can cast rather than wrap.

HomeScreenRestart must change in step with homeScreen. Its restart path passes its stored fields back into homeScreen, so a stale BlockCallback field would no longer fit the parameter. A null callback still passes through the cast, as it did through the old helpers. I still need to confirm that ComposableSection's invoke takes the three arguments updateQuickShortcut expects. A test should save a shortcut on first composition and again after a restart-driven recomposition, and check that each call reaches updateQuickShortcut with the right shortcut, title and URL.